The generated data-binding class for the rank page uses method names that are unclear (p, Y, h0, b0, d1, G0, u0) and nullability annotations with unclear names (m.Q_2, m.O_2). It is hard to see which data-binding contract each method fulfils or what the annotations promise, so the class is hard to review and maintain. It should use the standard data-binding method names (executeBindings, hasPendingBindings, invalidateAll, setVariable and so on) and the usual AndroidX nullability annotations, matching its sibling binding classes. Runtime behaviour must not change.

Right now RankPageBinding2 starts mDirtyFlags at -1L. Its constructor caches the root LinearLayout, clears its tag, then calls G0(root) and b0(). b0 sets mDirtyFlags to 0x1L under the lock and calls u0. p clears the flags. Y reports true while the flags are nonzero. h0 always returns false, and d1 returns true for any variable ID without storing anything. Judging by these bodies, the methods are the view-binding lifecycle hooks: set the root tag, invalidate, request a rebind, execute bindings, check for pending bindings, handle field changes and set a variable. The short names just hide that. m.Q_2 and m.O_2 sit exactly where Nullable and NonNull would go, on the static tables, the rootLayout field and the constructor parameters.

I'll rename each method to its data-binding name and swap the annotations for androidx.annotation.Nullable and NonNull, written fully qualified. The file already casts with the fully qualified android.widget.LinearLayout, so this fits its style and needs no new imports that could clash. The bodies stay as they are. The methods must keep @Override, so the parent LoginBinding and ViewDataBinding have to declare these same names. That still needs a look, or the build breaks. The sibling bindings (TabPagerBinding, HomePageBinding, LoadingPageBinding and others) get the same treatment so the project stays consistent. The comment in invalidateAll still says "Y reports it until p runs", which probably should be reworded to the new names.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for arbitrary IDs, including ones the layout never declares. onFieldChange returns false. Because mDirtyFlags starts at -1L, the pending state holds even before invalidateAll runs.